The report-post actions in the other-facility detail top bar still call the report helpers as free functions that take the view model as an argument. The rest of the detail screens now call them on the view model itself. This one is out of step, and it should follow the same calling style so the project stays consistent and compiles against the current helper signatures.

Today OtherDetailTopBarActions closes the menu and then calls updateFeedReportPost with modelManager = coreDataViewModel and the post id. In the callback, when the post isn't reported yet, it calls reportPost with modelManager, id, flagged = reportFlag and type = HotsCotsType.OTHER. The DFAC, quality-housing and guard-reserve top bars now invoke these as members on coreDataViewModel. The report flag's parameter is probably named report rather than flagged now. So this file is likely the odd one out, calling a shape that no longer exists.

I'll move both calls to coreDataViewModel.updateFeedReportPost(id = ...) and coreDataViewModel.reportPost(id, report, type), keeping the named arguments. The only-report-if-not-reported check and the OTHER type stay exactly as they are. The "already reported" path stays the same too. I won't add wrappers that keep the old free-function form, because the other screens have dropped it. A test should confirm that a first tap reports once with type OTHER and that a repeat tap doesn't report again.